The mod id "lamieyamalmod" is written out as a string literal in each registry class: items, creative tabs, sounds and entities. These copies can drift apart from each other. Every registry should take the namespace from the mod's single declared id, so that it stays consistent.

Right now ModItems builds both ITEMS and CREATIVE_MODE_TABS with the literal "lamieyamalmod". ModSounds and ModEntities repeat that same literal for their deferred registers. They also repeat it in a ResourceLocation and in the string passed to the entity builder's m_20712_ call. If the id is changed in one place and not the others, registration can end up split across namespaces. That kind of error is hard to spot. The main class LamieYamalMod probably already exposes MOD_ID, since the @Mod annotation needs it. I want to check that it is a public static final String with the same value, so no registry name changes.

I am referencing LamieYamalMod.MOD_ID directly instead of adding a constant per class, because one source of truth is the point. The entity id becomes MOD_ID + ":" + name, which produces the same string as before. A quick check should confirm that the registered item, tab, sound and entity keys still resolve under "lamieyamalmod".